The barcode reader settings and the magnetic reader settings each edit the serial connection with their own panel. The two can look and behave differently for the same kind of setting. Both should use one shared editor for the port name and line settings (speed, parity, stop bits, data bits). It should read a stored connect string and write it back unchanged, even when a value falls outside the usual choices. It should also grey out with the rest of the form when the reader is disabled.

In the barcode reader settings, the connection is edited by a ConnectPanel field built from the owner. `buildLayout` puts its `getPanel()` into `connectGroup` under `connectLabel`. The method that enables and disables controls calls its `setControlsEnabled(controlsEnabled)`. The magnetic reader panel uses a separate SerialPortEditor. I am replacing both with one SerialPortPanel. It starts with a sensible default port that depends on `owner.windows`, and 9600 baud with 8 data bits. It parses and builds the "Port:…|Speed:…|Parity:…|StopBits:…|DataBits:…" string. Any value the lists do not hold is added to the list, so a stored string is written back as it came.

In this file the swap is small. The field type and constructor change, layout uses `getComponent()`, and enabling goes through `setEnabled(controlsEnabled)`. I still need to check that SerialPortPanel's `setEnabled` reaches every field, not just the outer panel. Otherwise a disabled reader would leave live combos. I also need to check the rest of this class for other calls on the connect panel, probably the load and save of the connect string, so they match `getConnectString`/`setConnectString`. Any remaining users of the old ConnectPanel and SerialPortEditor need a look before those classes go. Tests should cover a round trip of a standard string, a round trip with an unlisted speed, a partial string that keeps the other defaults, and the disabled state of every field.